In the playback screen, the callback `onResizeModeChanged` takes an argument named `mode`, but the value is used as a channel position in the "all" group. The misleading name makes the handler hard to read and easy to misuse. Rename it so it says what it holds.

Today `onResizeModeChanged(final int mode)` returns early if either fragment is null. It then selects the "all" group and scrolls to it. It passes `mode` to `playlistFragment.selectChannel`, once right away and again in a delayed Runnable on the main looper. The delayed call then hands the resulting channel and the same `mode` to `onChannelClicked` as the channel's index. Every use treats the value as a position in the channel list and never as a resize mode, so the name `mode` misleads anyone reading or calling this.

I'll rename the parameter to `position` and update its three uses inside the method. Behaviour stays the same: the same value still reaches `selectChannel` and `onChannelClicked`, and the 150 ms delay and null checks are untouched. I'm only renaming the parameter, not the method itself. It carries `@Override`, so renaming it would also mean changing the interface it implements and its callers. The callers probably need a look to confirm what they really pass. A test could check that calling it with some index selects and plays the channel at that index in the "all" group.